The login screen's code is hard to read and maintain because its string checks and error logging go through helpers with meaningless names. When reading this code, nobody can tell whether a check means "not null or empty", "not blank" or "equal". That makes the flow payload, email, auto-login and error-code handling easy to misread or break. The checks and logging should use well-known, clearly named library calls, with exactly the current behaviour kept: the same null, empty and whitespace handling and the same logging level. The same cleanup is going on in neighbouring classes.

Today the login activity runs all its string checks through static calls on co.f_2: u, s, q and j. Its one error log inside the flow request's onError goes through ko.a_2.g. The names say nothing. Before I swap anything I need to settle what each call means, because the risk here is quietly changing behaviour rather than simply renaming. From how each is used, u guards parsing of flowJson and emailJson and guards overwriting userEmail, so it reads as "not null and not empty". s guards the stored email and password before an automatic submission, and I take it to be the stricter "not blank". q decides whether defaultCode is missing, so it is "empty or null". j compares the API error code to "1", so it is a null-safe equals. ko.a_2.g logs a throwable at error level.

I map these one-to-one onto org.apache.commons.lang3.StringUtils: isNotEmpty, isNotBlank, isEmpty and equals. The logger call becomes timber.log.Timber.e. The neighbouring classes going through the same cleanup use this exact mapping, which backs up my reading. I considered swapping in plain checks, such as a null test plus isEmpty, or TextUtils, or a String's own equals. I stay with StringUtils because its methods accept null the same way the current helpers do. A bare code.equals("1") would throw when the server sends an error with no code. I write the names fully qualified inline so the edit stays local and easy to review against each call site. Imports can be tidied later, as one of the sibling job classes already does.

The edge cases sit in the difference between empty and blank, and in null. I keep isNotBlank only where s was used, for the stored email and password. A whitespace-only credential therefore still skips the automatic submission and falls through to the normal form path. Everywhere u was used I keep isNotEmpty, so a whitespace-only flowJson, emailJson, header or event argument is still treated as present. Tightening those to isNotBlank might look tidier, but it would change which payloads get parsed and when userEmail is replaced, so I leave them alone. With equals, a null error code still goes to showStep rather than to SubmissionErrorEvent. Whether showStep copes with a null code probably needs its own look, but this change doesn't touch that path.

For logging, Timber.e keeps the error level. The date formatter uses Timber.w for its parse failures and the poll job uses Timber.d for its request messages, so I pick the Timber level that fits each call rather than one blanket level.

Outside this class, the other call sites of these helpers move to the same replacements, and the build has to provide commons-lang3 and Timber. That probably needs a check in the module's dependency setup, and Timber needs a tree planted somewhere for the logs to appear. Once nothing references the old helpers, they can probably be dropped, but that needs a search across the project first.

Tests should pin down the unchanged behaviour. A null or empty flow payload leaves flowResponse unset. A FlowNavigationEvent or SubmissionEvent with an empty email does not overwrite userEmail, while a non-empty one does. A blank stored password prevents the automatic submission. An empty defaultCode builds the default template fragment. An error item with code "1" posts SubmissionErrorEvent, and any other code, including null, goes to showStep. Finally, onError logs at error level without throwing.